Across the activities, every shared-preferences lookup passes a bare 0 as the mode argument. A reader has to remember that 0 means private access. There are also small readability slips: a constructor parameter in the playlists adapter is named as if it held download items, and elsewhere a variable is misspelled. The aim is for the preference-mode calls to state their intent plainly and for names to match what they hold, with no change in behaviour. This makes the code easier to read and keep consistent.

Right now each preference helper in this activity calls getSharedPreferences with the package_name string and a literal 0. That covers show_player_download, load_volume_muted, load_prefs and save_prefs, and the same pattern repeats in the other activities. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private per-app storage. The literal just hides that. Nothing here is broken at runtime. The problem is that the intent is implicit and a reviewer can't tell at a glance which mode is meant.

I'll replace each literal with Context.MODE_PRIVATE instead of, say, caching the SharedPreferences in a field. The second option would change when and how often the object is fetched, and that isn't what I'm after. The mode constant is identical in value, so reads and writes keep going to the same file under the same keys: player_onprepared, volume_muted, currentsongIndex. save_prefs still uses commit, so the synchronous write before onPause returns is untouched. This file already references Context.LAYOUT_INFLATER_SERVICE, so the import is presumably there. Files that didn't import Context, such as SubCategory, need the import added. While I'm in the adapter, I'll rename the LazyAdapter constructor parameter from arrDownloadsItems to arrAllPlaylistsItems, since it holds AllPlaylistsItem entries. In MainActivity I'll fix downlods_count to downloads_count.

The remaining call sites in the other activities and any files I haven't touched still need a sweep so the mode argument is written the same way everywhere. There's no behaviour to pin down with a new test. The useful check is that the app builds and that values saved before the change, like the stored song index and mute flag, are still read back afterwards. That confirms the same preference file is in use.